The checkout delivery address section still types its add-address button label as the old `text.AnnotatedText`. The rest of the codebase is moving to Compose's `AnnotatedString`, so this property should use that type too. The button label then lines up with the other checkout UI state.

Right now `CheckoutDeliveryAddressSection` imports `text.AnnotatedText` and exposes `addDeliveryAddressButtonLabel` as `AnnotatedText?`. The getter returns `addDeliveryAddressButton.text`, and the setter calls `bindButtonText`. The codebase is standardizing on `androidx.compose.ui.text.AnnotatedString`. `EmptyValues.EMPTY`, `AddressFormView.setSaveButtonLabel`, and sibling sections like `NormeLioSection` are all moving over, so this property has to follow or the types stop matching at the boundary. Some Kotlin files keep the local name by importing `AnnotatedString as AnnotatedText`. Here I'd rather name the type directly, as `NormeLioSection` does, because the file only uses it in one place.

Nothing else in this class changes. The remaining work is making sure `EverliButton.text` and `bindButtonText` accept `AnnotatedString`, and that whoever sets this label passes the new type. Probably both still need a look. A test should set a label and read back the same `AnnotatedString`, and also check that a null label still works.